When a user attaches photos on the wasteland service booking screen and then deletes one, its thumbnail disappears but the photo's uploaded file id is still kept and sent with the booking. The order ends up carrying pictures the user deliberately removed. Deleting a photo should also drop its file id, so the booking holds only the photos still shown. Photos whose upload never finished should delete cleanly without affecting the others. The other booking screens with the same photo flow need the same fix.

Today each photo goes through a multi-step upload. Only when doUploadFilePath succeeds does the returned fileId get added to picidList and appended to picids. The delete handler, using the 1-based intExtra, removes the entry at intExtra - 1 from photoList and the child at intExtra from photo_ll, but never touches picidList. The deleted photo's id therefore survives into the booking. I can't simply remove picidList at intExtra - 1 either: uploads finish asynchronously and in any order, and a failed upload or a JSONException adds nothing. So picidList's positions don't line up with the thumbnails.

I want a reliable link from each photo to its id. I'll pass the File being uploaded down into doUploadFilePath and record it in a Map<File, String> next to picidList when the id arrives. On delete, I remove the entry at intExtra - 1 from photoFileList, which gives me the File. I look up and remove its id in the map, then remove that id from picidList. The delete handler probably doesn't prune photoFileList anywhere else, but I should check that this doesn't remove it twice. If a photo never got an id, the map returns null. Because picidList holds Strings, remove(Object) with null just returns false and changes nothing. picids also keeps the old id. Booking probably rebuilds it from picidList, but that needs a look here.

The same pattern sits in ServertelecomActivity, ServeTwoActivity and NewServeCareActivity, so each gets the identical map, parameter and removal. A test should cover three uploaded photos with the middle one deleted, checking the booking sends exactly the other two ids. It should also delete a photo whose upload failed and confirm the remaining ids are untouched and nothing crashes.